Several views and dialogs set gravity with bare integers such as 1, 16 and 17. Some carry a comment explaining the number and some do not, so the intent is hard to read and easy to get wrong. They should use the named Android gravity constants, with layout behaviour unchanged.

In ForecastItemView the constructor calls setGravity(1), and the comment above it explains that 1 means CENTER_HORIZONTAL. The same habit shows up elsewhere. Dialogs and cards pass 1, 16 or 17 to setGravity. Some have comments decoding the number and many do not. The literals work, but a reader has to remember the bit values, and the comment can drift away from the code. I'll replace 1 with Gravity.CENTER_HORIZONTAL, 16 with Gravity.CENTER_VERTICAL and 17 with Gravity.CENTER. Those constants hold exactly those values, so behaviour stays identical.

Each file needs the android.view.Gravity import. Comments that only existed to decode the number become redundant and can go. That includes the WidgetCard comment that cited rule numbers, which I'll reword to match. The layout-param sizes passed as -1 and -2, and the raw colour ints, are left for another pass, because this change covers only gravity. No behavioural test is needed. At most, a check should confirm the views still centre the same way.